On the sign-in screen, the clear icon at the right end of the account field should empty the field only when the user actually taps it. It must not clear the text when a scrolling parent takes over a gesture that began on the icon, or when the user taps the text just to the left of it. Losing typed credentials that way is frustrating, so the rule needs a test that enforces it.

The account field (R.id.ext_account) shows a clear icon as its right compound drawable once text is typed. The touch handling behind it probably acts too early or over too wide an area. It may clear on ACTION_DOWN, ignore ACTION_CANCEL, or treat the whole totalPaddingRight strip, or more, as the icon. I still need to look at the widget's touch listener to confirm which of these it is. The fix belongs there: clear only when an ACTION_UP lands inside the drawable's bounds, and never on a cancel.

In SignInTest I plan to add theClearIconEmptiesAFieldOnlyOnATapOnIt. After openLogin and typing "dan1", it reads the field's global visible rect and puts the icon's centre at box.right minus paddingRight minus half the drawable's width. It sends events through rootView.dispatchTouchEvent so that the real dispatch path is used. The test pins three cases. A DOWN on the icon followed by CANCEL leaves the text. A tap at box.right minus totalPaddingRight minus 4, on the text just left of the icon, leaves it too. A full DOWN/UP on the icon clears it to "". Both pairs that leave the text are checked by one assertion that the field still reads "dan1", taken before the real tap. The test also needs imports for Rect and MotionEvent.